The camera control fragment has misleading names. The capture button's click handler is called onSettingClick, although it takes a picture and has nothing to do with settings. There are also sloppy names: videoHight, a handler named handler1, and doScreenhotAnimation. The names should say what the code does so the fragment is easier to read and maintain, with no change in behaviour.

In CamControlFragment, the method bound with @OnClick to btn_capture and iv_cover is named onSettingClick, and all it does is call capture(). The hand-written binding class wires btn_capture to it through a DebouncingOnClickListener, and the "method 'onSettingClick'" description string repeats the same misleading name. I rename the method to onCaptureClick. That means updating the binding: the findRequiredView description text and the target call inside doClick. If I don't, it will fail to compile, because the binding calls the method directly. The comment above it should also name onCaptureClick.

While I'm in the fragment, I fix the other names as well. videoHight becomes videoHeight, handler1 becomes delayHandler, and doScreenhotAnimation becomes doScreenshotAnimation. Calls that remove the pending Runnable now refer to it as hideRedPoint, so that field's declaration probably needs the same rename, and I should check that nothing else still uses the old names. Behaviour must not change. The same debounced listener still calls capture(), and the view lookup stays as it is, with btn_capture kept a plain View and no cast. A check should confirm that tapping btn_capture still triggers a capture, and that iv_cover, which the @OnClick also lists, still works.